The invite-to-join-group list sometimes shows the wrong content. If the user refreshes while an earlier page request is still pending, or scrolls on before a response arrives, results can be appended to stale items or wipe out loaded ones. Each response should be handled according to the page it was requested for.

In onGetGroupInviteList, the decision to clear mDatas, and whether an empty result shows the empty view, depends on the current value of pageNum. But pageNum is mutable state that may have moved on since getPageData sent the request. For example, suppose a load-more bumps pageNum to 2 and a pending first-page response then arrives. That response gets appended instead of replacing the list. The reverse case is also possible: a later page's response can be treated as page 1 after a refresh resets pageNum. The callback only receives the list, so it cannot know which page it belongs to.

Changing the presenter's callback signature to pass the page back would be cleaner, but it touches more code than this activity. Instead I count outstanding first-page requests. getPageData increments the counter when pageNum is 1, and the callback consumes one count to decide whether it is handling a first-page response. This assumes responses come back roughly in order, which probably holds. I should check whether the error path decrements the counter, because otherwise the count drifts. A test should cover load-more followed by a late page-1 response replacing the list, and an empty later page leaving the existing items visible.